The image helper class `ImageLoader2` has an unclear name that says nothing about what it does or what library backs it. Activities across the app call it to load remote images and decode local picks for preview. Give it a descriptive name and update every call site, so readers know which loading mechanism is in use and nothing changes in how images load or appear.

This activity uses the helper in two places. In edit mode, `loadFitXYTransformedImage` shows the stored community entrust image in `ivCreateVillagecommunityApowerofattorney` with the argument 2. After a pick, `decodeSampledBitmap` decodes the first path into a bitmap for preview before `putFileToOss` runs. The name `ImageLoader2` hints at an older or parallel loader. The call signatures, such as `loadAvatar` with width and height or `loadOverriddenImage`, suggest it wraps Glide, though I should confirm that in the class itself. So I'm renaming it to `GlideImageLoader` rather than adding a second facade or leaving the old name as an alias. A pure rename keeps every method name and argument identical, so nothing about behavior changes, including the IOException path that skips the upload.

The class file itself has to move under the new name in the same utils package. Every importer has to switch at the same time, or the build breaks. That covers the community, village community, celebrities, notice, program and publish dynamic activities, plus any other callers. I'll grep the whole project for the old name, including XML, proguard rules and reflection strings, to catch stragglers. I don't need a new behavioral test. A compile plus a quick check that edit-mode images and picked-image previews still render should be enough.